When every favorite is unliked and the favorites list reloads, the grid can keep showing old tiles instead of the empty state. The adapter empties its data without telling the view, so what is on screen drifts from what is stored. The grid should empty and the empty view should appear as soon as the list is cleared.

`FavoriteAdapter.clear()` only calls `mItems.clear()`. Its comment assumes the next `initData` will redraw. When a reload finds no liked images, there is probably nothing after the clear to redraw, so the RecyclerView keeps its old children over an empty backing list. Scrolling in that state is a likely trigger for RecyclerView's inconsistency errors. I would rather have `clear()` call `notifyDataSetChanged()` than make every caller remember to do it, even if that means an extra redraw when `initData` follows. I still need to check that callers of `clear()` do not run mid-layout.

The test that unlikes everything currently sends the `ACTION_FAVORITE_SYNC` broadcast. I'll have it call `loadData(0)` on the fragment directly, so it drives the reload path that probably does the clearing. Then a large `scrollBy` makes the grid lay out against the adapter. The test should wait for the empty view and zero grid children. Because the fragment cast now appears twice, a small `fragment()` helper keeps both tests short.